Follow and unfollow events carry the bare numbers 200 and 400 as their status, and each sender and the receiving screen repeats these values. This makes the meaning unclear and lets the senders and the receiver drift apart. The status values should be defined once and referred to by name everywhere.

In PlayVideoActivity's follow handler, after a follow or unfollow request succeeds, the code builds an AttentionEvent, sets the star id, and sets the status to 200 for a follow or 400 for an unfollow. Only the Chinese comments say what those numbers mean. MayLikeAdapter and StarHomeDataAdapter_Sigma hard-code the same pair. YirenAttentionActivity's onMainEvent switches on the same two literals. Nothing ties a sender's number to the receiver's case label, so a typo anywhere would quietly drop the event.

I'll give AttentionEvent two named constants, ATTENTION_ADD and ATTENTION_DEL. I won't switch to an enum, because getStatus is an int matched in a switch, so the constants have to be compile-time ints to stay valid case labels. The constants must equal 200 and 400 so nothing changes at runtime. Every setter and the switch in YirenAttentionActivity move to the names together. Any other code that sets or reads these statuses probably still needs a check. A test should confirm that a follow posted from the video screen still updates the matching rows in the attention list.